In BroadcastManager, three callbacks that carry received broadcast bytes back to the caller's thread name their parameter `stringAsyncTaskResult`. The value is actually a byte array of received data, not a string and not a generic task result. The misleading name makes the data path harder to read and review. Rename the parameter so it says what it holds, with no change in behaviour.

Three near-identical receive paths each submit a CarryToMainThreadTask to mAsyncTaskHelper. Each passes an anonymous AsyncTaskCallback<Void, byte[]> whose onComplete takes a byte[] and forwards it to handleData. The comment says the hop back to the caller's thread is there so that calling startScan from different threads does not create several broadcast collection threads. The parameter in all three is called stringAsyncTaskResult. That name is wrong twice over: the type is byte[], not a string, and "AsyncTaskResult" says nothing about what the bytes are. It probably survives from a copy-paste of an earlier string-based callback. I'll rename it to receivedBytes in all three callbacks so the sites stay consistent.

I am not touching the logic. The three blocks look alike and could be folded into a shared helper, but that is a separate refactor with its own review risk, and the request is only about readability. The parameter is local to each anonymous class, so nothing else in the project refers to it, and nothing else needs updating. No new test is called for. Existing tests that feed bytes through these paths and check that handleData receives them unchanged should pass as before.